The std app's About screen is used as a main widget, but it is not treated as a real widget. Whatever decides which widgets to show has no way to ask it whether it should appear. About should always be offered, because it always has content to show.

The stdapp AboutFragment subclasses the library's com.brivalor.tritonapp.about.AboutFragment. Today it overrides onCreateView to inflate stdapp_about. Code that works with widgets, probably MainActivity.getMainWidget or whatever builds the widget list, expects the Widget contract from com.brivalor.tritonapp.app. That contract includes shouldBeDisplayed(appConfig, station, widgetBundle). Since About does not implement it, it can't be handled the same way as the other widgets.

I'll have the stdapp subclass implement Widget and return true from shouldBeDisplayed without looking at any of the bundles. About has no dependency on station data, so nothing can make it empty. I'm keeping this in the app subclass and not the library base class so other apps stay as they are. I still need to check whether Widget declares other methods that need overriding here. A test should confirm that About shows up as a main widget even when the station bundle is empty or null.